The map overlay code has misspelled or meaningless local names. In the icon overlay list, the popup offset helper is spelled "Offet" and its local variable "bottomOffest". The map-centring logic uses a throwaway "mc" point that is first set to null and then reassigned. Related classes have the same problem: the trace overlay calls the trace's final point "secondPoint", and the alert age calculation uses "milsecs1"/"milsecs2". The goal is names that say what each value means, with no change in behaviour, so the code is easier to read and search.

In IconOverlayList the constructor calls a private helper that picks the popup bottom offset from the screen density. LDPI gets POPUP_SMALL_BOTTOM_OFFSET, HDPI gets POPUP_HIGH_BOTTOM_OFFSET, and everything else gets POPUP_MEDIUM_BOTTOM_OFFSET. The helper's name and its local variable are both misspelled. I'll fix the spelling of both. The method is private, so the constructor is the only caller inside this class and the rename stays contained. I'll still search the project to be sure nothing else uses the old name.

The centring code declares "mc" as null and then assigns it the result of proj.toPixels, passing that null in as the reuse argument. I can collapse this into one declaration that passes null directly and call it mapCenter. It's the same call with the same argument, so the Point returned is unchanged. The offset of (2*mBottomOffset) minus the popup height and the later fromPixels conversion keep their arithmetic exactly. Only the variable name changes. The existing comment about the centre moving up still applies.

The same cleanup fits two sibling classes. In TraceOverlay the variable holds the last point of the path after the loop, and the comment already says so, so I'll rename it lastPoint. In NextRealTimeAlert.getAgeInMinutes the two millisecond values are the declared time and the current time, so I'll name them declaredMillis and nowMillis. I'm renaming rather than restructuring so that the behaviour is provably the same. None of these are public names, so no callers outside need to change. A test, if I write one, should pin down that behaviour is unchanged. The density offsets should stay LDPI small, HDPI high and the default medium. An alert 150 seconds old should still report 2 minutes, and a future declared date should still floor to 0.